The started-order screen misbehaves in several ways during a ride. It can crash when order data arrives before the map is ready. Tapping SOS can crash the app if the phone-call permission has not been granted. Restarting the countdown stacks a second timer on top of the first, and the countdown keeps ticking after the screen is closed. After the driver leaves the app and comes back, location updates stop. The screen should survive all of these cases, keep one countdown at a time, and resume location tracking when it returns to the foreground.

Right now `observeData()` is called at the end of the setup block that registers the view-model observers, such as the one for `runTimer`. That can happen before the map callback has run and assigned `mMap` and `marker`. If any of the observed data moves the marker or the camera, it probably touches the map before it exists. I will move the `observeData()` call to the end of the map-setup function, right after the first marker is added with `mMap.addMarker`. Then the observers only fire once there is a map to draw on. I still need to check whether that function can run more than once. If it can, the observers would be registered twice, which for LiveData with the same owner means each update is delivered twice, so it is worth confirming.

The countdown is assigned to `timer` with a new `CountDownTimer` each time, and the old one is never cancelled. Two `onTick` handlers then fight over the display. `onDestroy` cancels only `viewModel.timer` and leaves the screen's own `timer` running after the activity is gone. I will cancel any existing `timer` before creating a new one and also cancel it in `onDestroy`, with the comment updated to match.

For SOS, `permissionManager.checkAndRequestPermissions(this)` only starts a request. `Intent.ACTION_CALL` is then launched straight away, which throws if CALL_PHONE is missing. I will check `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` and only call `startActivity` when it returns `PERMISSION_GRANTED`. A tap without the permission then just triggers the request, and the driver taps again once it is granted. I prefer this to catching the exception because it doesn't hide other failures. A later option is to fire the call from the permission result callback.

`onRestart` already re-registers the broadcast receiver and refreshes `orderStatus()`, but it never restarts `locationTrackerImpl`. Tracking is probably stopped in `onStop`, so that needs a look. I will call `startLocationTracking()` there as well.

Tests should cover these cases. Order data arriving before the map is ready must not crash. Tapping SOS without CALL_PHONE must not start the call. Starting the countdown twice must leave one active timer. Destroying the activity must stop ticking. Location updates must arrive again after the activity comes back from the background.